Route handlers still extend the old interceptor base class and read payloads from the old route request type, while the router now works with a different handler base and request type. ZapRouteHandler must follow so it compiles and keeps receiving its JSON payload.

Today ZapRouteHandler extends RouteInterceptor and overrides onRoute with a RouteRequest, taking the payload from request.data. On the first route it runs onInit and moves the status from Initialize to Running. Then it treats the payload as a raw JSON string when it is a String, and the code further on probably parses it into a JSONObject. The router layer now uses BaseRequestHandler as the handler base, holds that type in NamedHandlerHolder, and passes PathRequest objects. So this class no longer matches the override signature, and it reads a field that probably does not exist on the new request.

I keep the fix narrow. I switch the superclass to BaseRequestHandler, change the parameter to PathRequest, and read the payload from request.value, which is the accessor the sibling handlers now use. I leave the init-once logic and the String and JSON branching as they are. The other handlers are already moving the same way. A test should pin down that onInit runs on the first route only, and that a String payload passed through PathRequest.value still reaches the JSON handling path.